When LineTitleView is rebound with an empty list of lines, the line container keeps whatever it showed before, so stale line badges from an earlier binding stay visible. An empty list should show no lines at all, which matters when views are reused.

Right now the bind logic sets the title, using an empty string for null, and then acts only when `lines` is non-empty. In that branch it sorts the lines and binds each one into `flLineTitleLines` through `MonitorUtil.bindFlexLine`. It then calls `MonitorUtil.hideExtraLines` with the count and makes the container visible. With an empty list nothing runs, so the container keeps its earlier visibility and children. If the view is reused, for example in a list, the old badges show under a new title.

The smallest fix is an else branch that sets the container's visibility to `View.GONE`, which needs the `View` import. I could call `hideExtraLines` with zero instead, but that probably leaves an empty visible container taking up layout space, and it depends on how that helper behaves at zero, which I would still need to check. Hiding the whole container is clearer, and the non-empty path already calls `setVisible()`, so a later binding with lines shows it again. A test should bind some lines, rebind with an empty list, and check that the container is GONE. It should then bind lines again and check that the container is visible.